The identity-verification code carries misspelled names: the front ID-card photo is called "fontImg" and the user's name parameter is "userNmae". These typos spread to every caller and to tests, which makes the code harder to read and search. The names should read correctly everywhere.

Right now `getVerified` in `RequestVerifiedViewModel` takes `fontImg` and `userNmae`. It forwards them to `AuthenticationReqModel`, along with the fixed "01" and `SpUtils.userId`, and only does so when a user id is stored. The parameters are passed by position into the model, so renaming them to `frontImg` and `userName` does not change which values go where. The call stays the same apart from the names.

The catch is that Kotlin named arguments bind to parameter names. `VerifiedFragment` calls `getVerified(..., userNmae = ...)`, so that call site has to change too or it stops compiling. I'll also rename the `fontImg` LiveData in `VerifiedViewModel` to keep things consistent. That means updating its uses in `Verified2Fragment` (the upload observer and `check()`) and in `PersonalInfoTest`. The field names inside `AuthenticationReqModel` probably need a look as well. If they are serialized, I should leave them as they are so the request body doesn't change. The existing tests, once renamed, should still show the front image landing in `frontImg` with the "_android_head.png" suffix.